Remote images in the queue popup (game logo for each queue type, gift banner, H5 recommendation grid) and in several other screens are loaded through the plain image-loading call. While a picture is still loading, or when its URL is missing, these slots do not behave like the rest of the app's image slots. Users can see a blank or stale area where a game logo, gift, avatar, medal or banner should be. These screens should handle loading and missing images the same way as everywhere else. Every call site should keep its current arguments, including any explicit placeholder it passes.

Today every remote image in the fast-queue popup goes through `GlideImageLoader.instance.loadImage`. That covers the game logo shown for the Tianyi, DF, SVIP, overnight, day-pass and generic member queues, the gift image in the top banner, and the logos in `H5GameRecommendAdapter`. The same plain call feeds the medal wall, the fan-team popups, the banner grid, the hot-game and chat/playmate adapters, the share-archive list and the main recommend view. Several calls pass three arguments. Others pass a fourth, which is either `R.drawable.place_holder_avatar` or `0`.

The problem is how this entry point treats the in-between state, not the final picture. Many of the URLs are nullable, such as `sortData?.onlineGame?.gameLogo`, `mGiftGoods?.image` and `item.userProfile?.avatar`. Many target views are recycled adapter rows. When the URL is null or the request is still in flight, the slot probably keeps whatever it showed before or stays empty. The loader's `displayPlaceholder` entry point is meant to cover that state in a consistent way.

I could change the body of `loadImage` so that it always sets a placeholder. That would also change every caller I have not reviewed, including any that need the old behaviour on purpose. So I am moving the call sites explicitly instead. `displayPlaceholder` takes the same argument shapes: context, URL, a nullable ImageView, and an optional placeholder resource. Because of that, each change is a rename at the call site and the arguments stay exactly as they are. I still need to confirm that both the three-argument and four-argument overloads exist with matching parameter types. In particular, the four-argument form must accept `0` and must accept an `ImageView?` produced by a cast such as `findCachedViewById(256) as ImageView?`.

Some edge cases need care. When the view is null, because `findViewById` or `getViewOrNull` returns nothing, the call must quietly do nothing, as it does now. When the URL is null, the slot should end up showing the placeholder, not the previous row's image. The explicit `0` in the medal wall and the user badge probably means "no placeholder". I need to check that `displayPlaceholder` does not swap `0` for a default, or the grey-medal and badge slots would flash an unrelated drawable. The share-archive avatar still gets a load even when its view is GONE, and the gift banner uses INVISIBLE so that its space is kept. Neither of those visibility decisions changes here.

Beyond the popup file, every other caller in this group has to move together, so the app does not end up with two behaviours for equivalent image slots. That means the medal wall activity, the three fan-team popups, the banner grid, `HotGameAdapter`, `MainRecommendView`, `ShareArchiveAdapter`, `UpdateChatListAdapter` and `UpdatePartyPlayMateAdapter`. No more files are in the same sweep. Once it is done, a search for remaining `loadImage` callers will show whether anything was missed, or whether something is left on the old path on purpose.

A test should pin down four things. First, a null URL with a non-null view leaves the placeholder in the view, not a stale image. Second, a null view does not throw. Third, passing `0` as the placeholder leaves the slot empty rather than showing a default drawable. Fourth, when an adapter row is rebound from an item with a logo to an item without one, the old logo is cleared. For the popup, switching queue modes between calls (for example from SVIP to overnight) should reload `game_img` each time and never keep the previous mode's logo once the new one fails to load.